The bus seat selection screen has fallen out of step with the reworked seat booking response model and the bus summary screen, which now use different accessor names. It also has layout bugs. When the seat plan contains a seat marked SEAT_REMOVED, every seat after it disappears from the map instead of just that one. Each seat's status is also overwritten during layout, so the available and ladies-only checks work on the wrong value. Users should see the full seat map, with removed seats simply left out, and picking, releasing and booking seats should keep working as before.

The screen builds a button for each seat in the booking response, tags it with the Seat, and picks a drawable from the seat's status string: available, not provided, removed, booking in progress or confirmed. An available FEMALE seat gets the ladies-only drawable last. A click toggles selection. Unpicking restores the drawable and the gender. Picking opens a male/female dialog. Around this, the response model has been reshaped. Its resource data now exposes state, gender, remark and number where the code calls status, seatType, defaultSeatType and seatNumber. The response data holds paymentGateways and busSeats rather than trips and seats. The summary screen is entered through launch instead of start. The other seat screens are going through the same kind of rename, so this file has to follow for the build to succeed.

The rename hides a real defect. During layout the code does setStatus(getSeatType()), which writes the seat type into the status field. That clobbers the state the later checks and the click handler compare against. Under the new names, state is left alone, and the seat's initial gender is copied into remark. Remark is what updateSeatSelection and the click handler read back when a seat is released. So remark works as the remembered default: release restores the gender and the ladies-only look from it. A picked seat's gender, by contrast, is overwritten with MALE or FEMALE. I map each old accessor to its new one: status to state, seatType to gender, defaultSeatType to remark, seatNumber to number.

The second defect is in the layout loop. When isSeatRemoved is true the code returns. That leaves the whole run body, so every seat after the first removed one is never added to seatFlow, and the scrollTarget update is skipped for them too. The comment even says so. The intent is only to leave that one seat out, so continue is the right move: the loop goes on to the next seat and nothing else about drawables or params changes. I could rework the branch so addView is simply guarded by the negated condition. But continue keeps the current if/else shape and makes the smallest change.

The success callback of requestAppointmentPayment takes tripCode and tripId from the first element of the renamed payment gateway list. The seat list now comes from busSeats, still guarded by a null check on the data and the list, so an earlier seat list survives a response without seats. The trip values are read before that null check, and they index element zero. An empty list or null data would throw there. That ordering deserves a separate look rather than being folded into a rename.

Other edge cases: the FEMALE checks call equals on getRemark() and getGender() directly, so a seat with a missing gender would fail. The layout copies gender into remark, so both are null together, and how often the backend omits gender still needs a look. The gender dialog hides the male button for FEMALE seats and shows both for MALE. That mapping carries over unchanged apart from the accessor. I also need to check that the summary screen's launch takes the same arguments in the same order as start did, including the seat count sent as a string.

A test should feed a seat list with a SEAT_REMOVED entry in the middle. It should check that the seats after it are added to the flow and the removed one is not. It should check that a seat's state still reads SEAT_AVAILABLE after layout, and that picking and then releasing a FEMALE seat restores both its gender and the ladies-only drawable. It should also cover a response without a seat list, where the previous seats stay in place.